Toast calls in this dialog, and in several other screens, pass a bare 0 as the duration argument to ToastUtil.makeText. A reader has to know that 0 means the short duration, and the literal sits next to unrelated colour ints and state flags, so it is easy to misread or mistype. The goal is for every one of these call sites to say plainly, in the source, that the toast is short. User-visible behaviour stays exactly as it is.

In AdvisorTeacherInfoDialog, the follow handler makes four toasts. One is the "请先登录!" prompt for logged-out users. Two are the "已取消关注" / "关注成功" messages on success, chosen before `following` flips. The last shows the server's `result.getMessage()` on failure. Each one passes the literal 0 as the duration. Other classes have the same pattern: AdvisorSpaceActivity, BaseRefreshFragment, ChatItemAdapter, AdvisorTeacherLiveView, MessageTypeActivity, FendaRenFragment and NewsAdapter. The value is not the problem. The trouble is that the meaning of 0 lives only in the reader's head.

Android already names this value as Toast.LENGTH_SHORT, and its value is 0, so using that constant at every call site keeps the runtime result identical. I'd rather use the platform constant than add a local constant or a new ToastUtil overload. ToastUtil.makeText probably passes the int straight through to the framework, and I should check that before relying on it. If it does, the framework name is the one that matches. A wrapper such as showShort would spread more churn across many files for a purely cosmetic gain. Each touched file needs an import of android.widget.Toast. Nothing else about the toasts changes: the message strings, which branches fire and the order relative to the state flip all stay the same.

Since the value is unchanged, no behaviour needs a new test. What matters is that everything still compiles with the added imports. A quick grep should confirm that no `makeText(..., 0)` calls are left in the affected files, so the pattern doesn't linger half-converted.